The spell-list dialog content no longer fits with the rest of the tracker UI. Its spell-list constructor and its composition code still expect the old platform controller type. The surrounding dialog and the list items already work with a different navigator type. The class also still uses the older Unit, Function and Intrinsics helpers that its sibling dialogs have dropped. The content should accept and compare the same navigator the dialog passes in, so the spell list builds and shows again.

Right now `StatsDialogContent`'s mode-0 constructor takes a `PlatformController` as `container`. During composition it casts `container` back to `PlatformController` and feeds that to `composer.changed`, which decides whether the remembered list content is reused. `SpellListDialog` is moving to pass a `G0_2` as its content/controller, and the spell-list items take a `B0.G0_2` navigator. The old parameter type no longer matches what callers hand over, and the cast inside the composition block would not hold either. The helper imports (`base.Unit`, `base.Function`, `intrinsics.Intrinsics`) are also out of step with the other dialog files, which now use the `kotlin` ones.

I'll change the constructor parameter and the in-body cast to `G0_2` together and switch the three imports to their `kotlin` counterparts. I could wrap the navigator in an adapter that still looks like a `PlatformController`. But `composer.changed(controller)` compares values by equality. A fresh wrapper on each pass would probably always look changed and defeat the `rememberedValue` caching. Passing the navigator straight through keeps that comparison meaningful. The name `G0_2` is unclear, but it is the type the callers share.

The non-short-circuit `|` chain stays as it is, so every `changed` call still runs on each pass. I still need to check every caller of the mode-0 constructor for one still passing the old controller type. A test should build the content in mode 0 with a navigator, compose it twice with identical arguments, and confirm there is no cast failure and that the remembered content is reused.